The composable content class that draws many screen bodies by index calls its buttons, icons, text, row layouts and theme lookups through helpers with names like X1_2.a, Z1_2.c, u4.b, q0_2.b, w4.b and H0_2.a. Nobody reading it can tell that one is an icon button and another reads the typography, so every review or fix starts with tracing each call. I want these calls to read as the Compose APIs they are, matching the sibling screens, with no change at all to what is drawn or how it behaves.

Today the content lambda switches on index, and each branch builds its UI by hand against the composer. The building blocks all go through names whose meaning is unclear. X1_2.a takes an onClick, three defaulted slots and a content lambda, so it is an icon button. Z1_2.c takes a painter, description, modifier and tint, so it is an icon. u4.b has the long text parameter list ending in a style. q0_2.b takes an arrangement, a vertical alignment, the composer and 54, so it is the row measure policy. w4.b is the composition local the code casts to v4_2 for styles like .i, .f and .g, so it is typography. H0_2.a is the local cast to F0_2 for colours like .e() and .i(), so it is the colour scheme.

The cost is readability. The comments in the file already explain what each call is for, such as the title drawn at size 20 overriding titleStyle, or the subtitle colour taking the scheme's e() at 0.7 alpha when P5.a_2.c is true. A reader still has to work out that u4.b is Text before those notes make sense. The sibling content lambdas and the screen composables are moving to the named APIs, so this file should match them.

I will call the named Compose APIs directly: IconButton, Icon, Text, rowMeasurePolicy, LocalTypography and LocalColors. The imports of X1_2, Z1_2, u4, w4, H0_2 and q0_2 go away. The other option the code hints at is a local alias or wrapper per helper, such as a small function named iconButton that forwards to X1_2.a. That adds a second layer of naming without removing the first, and it would differ from the sibling files. Calling the framework names directly is shorter and consistent.

rowMeasurePolicy, LocalColors and LocalTypography are probably not public in their libraries. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do, rather than copying their logic. The suppression covers the whole file, which is broad. But the file already works against composer internals like t_2, so that is acceptable here.

Every call must keep exactly the same arguments, in the same positions:
- The changed and default masks stay, such as 24576 and 14 for the icon buttons, 432 and 8 for the icon, and 64510, 65532, 65534, 65530 and 65020 for the texts.
- The 54 on the row policies stays.
- The spacings of 12f, 8f and 6f stay.
- The explicit composer argument stays.

If the named APIs take their parameters in a different order than the old helpers, a mask would silently mark the wrong slots as defaulted. So I still need a look at each signature before trusting the swap. The casts to v4_2 and F0_2 stay, because the named locals should resolve to the same objects.

This is a rename, so the thing to pin down is that nothing visible changes. A build that compiles with the suppression shows the internal references resolve. A screenshot or semantics test on a few indices would catch a slot shift if a mask landed wrong. Good candidates are the icon button case, the title row with the size-20 title, the row with Icon and weighted Text, and the subtitle whose colour depends on P5.a_2.c. The test should check the title and subtitle strings, the icon's presence and size, the row spacing, and that the subtitle colour still follows the same condition.